When `getBySerieName` in `Serie` hits a real port or lookup failure, the caller currently gets a ProticDataNotFoundException, the same as a missing serie. Callers cannot tell "this serie doesn't exist" apart from "the lookup broke". The two cases should reach them as distinct exception types.

Right now `getBySerieName` catches ProticPortException and builds a message saying an error occurred getting the serie. It logs that message with `logger.error` and then throws ProticDataNotFoundException. The javadoc even says this on purpose: both outcomes reach the caller as "not found", and only the port error is logged. As a result, callers that handle "not found" as an ordinary case (for example by creating the serie or showing an empty result) quietly treat infrastructure failures as a missing record. I'll keep the log line and the message text, rethrow as ProticPortException, and update the javadoc to describe the new split. I'm keeping a wrapped exception rather than letting the original propagate, so the serie name stays in the message.

The method's signature probably already declares ProticPortException, since the catch exists to handle it. I still need to check that. I also need to check callers that catch only ProticDataNotFoundException, because they now see port errors propagate instead. One downside: the new exception carries only the message and drops the original cause. A test should mock the port to throw ProticPortException and assert that ProticPortException comes out with the serie name in its message. A second test should confirm that a genuine not-found still yields ProticDataNotFoundException.